In the collection hall list, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page, because the page number has already gone up. Failures should end the spinner, and the next attempt should fetch the same page again.

Right now both `onFailure` handlers in `CollectHallFargment` are empty, so `xRefreshView` is never told to stop when the network call fails. On top of that, `onLoadMore` bumps `pageIdx` before calling `requestData`. If that request fails, the counter stays advanced and the next load-more asks for the page after it, so one page is lost for good. The fix is to stop the refresh or load-more on the UI thread in each `onFailure`. I use `stopRefresh()` for the down callback and `stopLoadMore(true)` for the up callback, each wrapped in `runOnUiThread` since the callbacks run off the main thread.

For paging, I would rather not decrement on failure. Instead I request `pageIdx + 1` and only increment `pageIdx` inside the success path's `runOnUiThread`, right before `setMoreData`. That way the counter moves only when data actually arrives. The same pattern has to be applied to the sibling list fragments with this pager. A test should simulate a failed load-more followed by a successful one and confirm the same page number is requested both times.